MediaPicker's captureImage and captureVideo still take the old app.callback.ResultCallback2 interface for their path callbacks. Other code is moving to a shared result-listener type, so callers of the capture helpers can't pass the same listener. The capture APIs should take the shared type without changing their behavior.

Today captureImage and captureVideo take a ResultCallback2<String>, imported from app.callback, and use it to hand the captured image or video path back to the caller. Elsewhere this callback type is being replaced. UserSessionCache drops its ResultCallback2 import for listener.ResultListener, and the new payment and auth handlers are written against ResultListener. If MediaPicker stays on the old type, any caller that now holds a ResultListener can't call it. The fix is to swap the import and the two parameter types and leave the method bodies alone. I am not adding an adapter or keeping overloads for the old type, because that would keep both callback types alive.

All call sites of captureImage and captureVideo have to move to ResultListener, and I still need to check where those are. ResultListener probably has the same onResult(T) shape, since invokeBooleanCallback in UserSessionCache calls callback.onResult(value) unchanged. The edge cases keep working as before. A null or destroyed activity still returns early, and when file creation fails nothing is launched and the callback never runs. A test should check that the path reaches the listener, and that the listener is not called when file creation fails.